On the camera screen, users can add a question but cannot edit one. Editing should work like adding. The edited question comes back from the server, replaces the selected one when the ids match, and the form closes, so users don't have to delete and re-add to fix a question.

CallAddAPICallback takes a successful add response and reads the question under "data" with Gson. It makes that the question shown on CameraNewFragment and slides the add-question form away. On error it shows a toast. An edit response probably has the same shape: the updated question under "data". So the same handling fits, as long as the fragment replaces the selected question when the ids match instead of adding a new one. That id check probably belongs in the fragment's update path, which still needs a look.

I could write a separate edit callback class, but it would copy this one line for line. Instead I'll add a typealias, CallEditQuestionApiCallback, pointing to CallAddAPICallback. The edit call site then reads clearly with no duplicated logic, and I'll update the class comment to cover both flows. The edit request itself and the fragment wiring are in other files. A test should check that an edited question with a matching id replaces the selected question rather than being added alongside it. It should also check that the form closes after a successful edit.